The transcoders in the transcode package refer to Glide types through unclear short names like u_2, g_2 and a(), and import BytesResource from a local package. The code is hard to read and does not line up with Glide's public API. They should use Glide's real Resource, Options and BytesResource types so they read clearly and compile against the library.

BitmapBytesEncoder takes a u_2<Bitmap> and compresses the bitmap into a ByteArrayOutputStream using the fixed format and quality. It then calls a() on the input and wraps the bytes in a BytesResource imported from a local resource package. Going by how it is used, a() is the release step that runs once the bitmap has been encoded, so it should map to Resource.recycle(). The Options parameter is passed through unused. I will point everything at com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and Glide's own bytes BytesResource. Keeping a local alias layer would not help, because the ResourceTranscoder interface is also moving to these names.

The behavior has to stay exactly the same. The encoder compresses first, then recycles, then returns the array, and that order must not change because recycling before compress would hand back a dead bitmap. The other transcoders, the interface, DrawableTranscoder's BitmapResource.obtain path and the Coil keyers are being renamed in the same way. The remaining callers probably need a look too. A test should check that the bytes decode back to the source image and that recycle is called exactly once, after compression.